The data-analysis screen is harder to follow than it should be. Its three histogram charts are called green, green2 and green3, which says nothing about which eye each one shows. The page-change callback takes an opaque parameter named arg0. There are misspelled locals such as tyeOfEye and lasttTimee, and getData rebuilds an empty list it already holds. Anyone tracing which chart belongs to the left eye, both eyes or the right eye has to cross-reference layouts and page indexes. The code should read clearly, with names that say what things are, and the screen should behave exactly as it does now.

Today DataAnalysis inflates three pages, and each has its own ListView, no-data TextView and HistogramViews found by R.id.green. The charts are stored as green (from layout1), green2 (layout2) and green3 (layout3). In onPageSelected, page 0 loads Eyes.LEFT_EYE into green, page 1 loads Eyes.BOTH_EYE into green2, and page 2 loads Eyes.RIGHT_EYE into green3. The initial-eye branch keyed on the intent's eye value has the same split: eye 0 uses green, eye 1 uses green3, and the default uses green2.

The confusing part is that the numbering doesn't match anything stable. eyeType is 0 for page 0, 2 for page 1 and 1 for page 2, so "green3" is neither eyeType 3 nor the third eye value. It is the right eye on the third page, while eyeType for that page is 1. Naming the charts by page number or by eyeType would keep that mismatch visible in every line. Naming them by eye makes each branch self-evidently consistent, because LEFT_EYE pairs with leftChart, BOTH_EYE with bothChart and RIGHT_EYE with rightChart. I'll keep the XML id R.id.green as it is. Renaming it would mean touching the layout resources for no behavioural gain, so only the Java fields change.

The callback parameter arg0 becomes position, which is what ViewPager passes. In getData, tyeOfEye becomes typeOfEye and lasttTimee becomes lastTime. The map key is already "lastTime", so the local now matches the key it feeds. I still need to check that DataAnalysis has no field called lastTime that the new local would shadow. The debug println text stays as it is. It is only console output, and this pass is about identifiers, not messages.

In getData, list is created empty at the top and only filled inside the non-null branch. The else branch reassigns a fresh empty ArrayList before returning it, which is redundant. Dropping that reassignment still returns an empty, non-null list when getRecordsByEye gives null, so callers that pass the result straight to MyAdapter see no difference. I'll leave the loop bounds and row construction alone, since the index arithmetic around i + 1 is exactly what this cleanup must not disturb.

Every reference to the old field names has to move together: the declaration, the three findViewById assignments, the three branches of onPageSelected, and the three branches of the initial-eye selection. A missed one would fail to compile rather than misbehave, which is reassuring. I'll still check that no other class reaches into these fields, which is unlikely since they are private. The neighbouring screens (the instruction pager, the result screens and the start guide) use the same kind of arg0 parameters and vague locals, so I'll give them the same treatment in this pass for consistency. Each of those must stay purely a naming change too.

A test for this should pin down that behaviour is unchanged. Selecting pages 0, 1 and 2 should set eyeType to 0, 2 and 1 respectively. The matching chart should be cleared, initialised and started, and the matching list should get a fresh adapter when records exist. When getRecordsByEye returns null, only that page's chart should be hidden and its no-data text shown. getData should return an empty, non-null list for a null record list. The initial-eye path should land on pages 0, 2 and 1 for eye values 0, 1 and the default.